The request classes still use the old Java-style parser and config accessors: `isEndObject()`, `gsonParser(...)`, `uniqueData()` and `ApiConfig.getBaseUrl()`. They should use the idiomatic Kotlin forms instead, with the same behaviour, so the group member register request stays consistent with the other requests.

Right now `SettingGroupMemberRegisterRequest.readRespData` calls `isEndObject()` and skips fields until the object ends. It then calls `gsonParser(MemberRegisterResponse::class.java)` and falls back to `createEmptyData()` when `respData` is null. `buildUri` builds a `UrlBuilder` from `ApiConfig.getBaseUrl()`. The parser and config APIs are probably being moved to Kotlin properties and clearer names. In that case the getter-style calls either no longer resolve or read unevenly next to the requests that are already migrated.

I'm doing the same mechanical rename here as in the other requests: `isObjectEnd`, `parseResponse`, and `ApiConfig.baseUrl`. I'm not adding a compatibility shim. The null fallback to `createEmptyData()` has to stay, so listeners never get null. The URI must still be "<base>/groups/<id>" with no extra segment. A test should pin down that an empty or missing data part still yields an empty `MemberRegisterRespData`, and that the built URL is unchanged.